The support screen no longer builds. Its calls that create a support and that open the contact-wire or main-wire screens pass named arguments that do not match the parameter names those calls declare. I want the screen to compile again and keep its behaviour: the entered km, path number and parent still reach support creation, and each wire screen still receives the right object.

The fragment's dialog calls the view model's createSupport with pathKm, pathNumber and measurement. The view model now builds the geolocation from picket, km and path, and takes the parent measurement as parent. The bundles for the wire screens build ObjectMeasure.ContactWire and ObjectMeasure.MainWire with entity and objectMeasurement, but those constructors now name their parameters contactWireDB or mainWireDB plus _objectMeasurement. Kotlin rejects named arguments that do not exist, so the screen stops at compile time.

I could rename the declarations back to match this file. But other code is already written against the new names, such as the platform screen reading geoAddition.path, so I fit this caller to the declarations instead. Only the names change: the same values go in, and the CONTACT_WIRE and MAIN_WIRE tags stay as they are. The dialog still dismisses only after every field parses and createSupport is called. The view model's supportDB, contactWireDB and mainWireDB events now carry nullable values. The observers in this fragment still need a look, so a missing wire is handled and not dereferenced. A test should check that km, path and parent arrive in that order, and that each wire button puts an ObjectMeasure with the matching kind under "object_measurement".